In the home pickup list, a recycled row whose item has no delivery address still shows the four address lines from whatever item it displayed before. That puts another customer's name, phone and address on screen. Rows with a null address should show empty address lines.

In `HomePickupViewHolder.bind`, the four address texts of `addressSection` (`firstText` through `fourthText`) are set only inside `item.deliveryAddress?.let`. When `deliveryAddress` is null, nothing touches those views. A RecyclerView reuses holders, so the lines keep the text from the previously bound item. The existing comment even says so. The date text and the rest of `bind` are set on every call, so only the address block has this gap.

I'll add an `?: run` branch that sets all four texts to an empty string, and reword the comment to say a null address clears the lines. I could hide the whole `addressSection` instead, but that would change the layout for address-less items and would need a matching make-visible call in the non-null path, so clearing the text is the smaller fix. One catch: `let` returns the value of its last expression. If that ever turned out null, the elvis branch would also run after a real address was set. Here the last statement is an assignment, so the lambda yields Unit, never null, and that can't happen. A test should bind an item with an address, then rebind the same holder with a null-address item, and check that all four texts are empty.